AdEventAdapter refers to types and members that do not line up with the libraries the rest of the project now uses. The descriptor cache methods take a `Descriptor` instead of kotlinx.serialization's `SerialDescriptor`. The lambda and null-check helpers come from unclear `functions` and `runtime` packages rather than the standard Kotlin runtime. The no-delegate failure path calls `onError`/`onResult` instead of the ad callback's `onAdFailedToLoad`/`onAdFinished`. The class should build and behave against the real Kotlin and kotlinx.serialization APIs, matching the other files moving the same way, so that callers and the callback receive what they expect.

Today the class imports `descriptor.Descriptor`, `functions.Function0` and `runtime.KotlinIntrinsics`. `getCached` and `getOrPut` key a `ConcurrentHashMap` on a `Descriptor` and then look up `Keys.DEFAULT_KEY` in the inner map. Both guard their descriptor argument with `KotlinIntrinsics.checkParameter`. When there is no delegate, the load method reports failure through `cb.onError(new UsbControlHub(2))` followed by `cb.onResult(false)`. The other files in this sweep replace the same odd-looking imports with `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function*` and `kotlinx.serialization` types. This class still points at names that no longer match them, and the callback names do not match the ad listener's methods.

I'm pointing straight at the real library types instead of keeping a local shim for `Descriptor` or `KotlinIntrinsics`. A shim would only hide the mismatch and force conversions at every caller. The descriptors passed in are probably already `SerialDescriptor` instances from the serialization code, such as the decoder in AppUtils. `Intrinsics.checkNotNullParameter` does the same job as the old check, throwing when the named parameter is null. So the guards on "descriptor" and "value" keep their meaning, and a null result from `value.invoke()` is still rejected before anything is stored. The check-then-store race in `getOrPut` is unchanged; the existing comment about the last stored result winning still holds.

What else needs a look: every caller of `getCached` and `getOrPut` has to pass a `SerialDescriptor`. The callback type behind `cb` must really declare `onAdFailedToLoad(UsbControlHub)` and `onAdFinished(boolean)`. The `ConcurrentHashMap` in `target` must be populated with `SerialDescriptor` keys. The no-delegate branch still assumes `cb` is non-null, as its comment says.

A test should pin down several things. On the no-delegate path, `onAdFailedToLoad` receives a `UsbControlHub` built with 2, and after it comes `onAdFinished(false)`, in that order. `getCached` returns null when either the descriptor entry or the default-key entry is missing. `getOrPut` returns an existing value without invoking the function. A null descriptor or a null computed value throws and leaves the cache untouched.